The config classes in the metrica package rely on a helper class whose name, A2, is unclear, and whose single-letter methods are a, c and e. Readers of ExtendedYandexMetricaConfig and ExtendedReporterConfig cannot tell what each call checks or returns without opening the helper. Some calls also need an explicit (Object) cast to pick the right variant. I want these call sites to use names that state what they do: a "has this value been set" check, and unmodifiable copies of lists and maps. The behaviour of building and copying configs must not change.

Today fromConfig creates a Builder from the apiKey and then forwards each base setting to configBuilder, but only when A2.a passes for that setting. Settings that fail the check are never set. The constructor uses A2.c to freeze the tags list and A2.e to freeze the errorEnvironment and customEnvironment maps. ExtendedReporterConfig uses A2.e the same way for its own errorEnvironment. Nothing in these names says which call is a definedness check and which is a copy. The fromConfig javadoc and the customEnvironment comment both have to mention "A2.a" and "A2.e", which tells a reader nothing.

I am moving these helpers behind descriptive names. The check becomes ValueChecks.isDefined. The copies become CollectionUtils.unmodifiableListCopy and CollectionUtils.unmodifiableMapCopy. I am splitting checks from collection helpers because they are unrelated concerns. I prefer this over writing plain null checks and Collections.unmodifiable* calls inline at each site. I don't know for certain that A2.a is only a null test for every argument type, and inlining could quietly change which values count as set. Keeping one shared helper also keeps ExtendedReporterConfig and the other callers consistent. Those callers probably include further files that import A2 and still need a look.

The risky part is overload resolution. Today some calls cast to Object, such as appVersion, errorEnvironment, userProfileID and tags. Others pass the field directly, such as sessionTimeout, the Boolean flags, location and preloadInfo, so they may bind to type-specific overloads of A2.a. I am dropping the casts. That means ValueChecks.isDefined must either be a single Object method or have overloads that match A2.a's semantics for every argument type used here. Otherwise a Boolean or Integer could start being judged differently. I need to check this against A2 before removing it.

There is also a bare A2.a((Object) null) at the end of the extended branch, and its result is discarded. With several reference-type overloads, a null literal can be ambiguous and fail to compile, so the signature has to allow it. Its behaviour remains a no-op.

Some edge cases have to stay exactly as they are. logs is only forwarded when it is defined and true, because withLogs takes no argument, so false leaves configBuilder untouched. errorEnvironment entries are added one by one in the source map's iteration order. In the constructor, tags and errorEnvironment keep their null guards and become null when the builder value is null. customEnvironment still has no guard, because the builder initialises it to an empty map. The comment there needs updating to name the new method. In ExtendedReporterConfig the null check on the builder map stays as well.

Tests should pin down the following. fromConfig forwards every defined setting and skips undefined ones. logs=false produces no withLogs call. tags and preloadInfo carry over from an ExtendedYandexMetricaConfig source. The built config's tags, errorEnvironment and customEnvironment are unmodifiable, and they don't change when the builder's collections are mutated afterwards. errorEnvironment keeps its insertion order. Null builder tags and errorEnvironment give null fields, in both config classes.